Drawable and color references across the app go through hand-maintained indirection holders (`DrawableResIds`, `ColorResIds`, and a `DrawableIds` used for protection-level icons) instead of the generated resource class. That makes it hard to tell which actual resource an icon, background or placeholder points to, and linting cannot follow those constants. I want every such usage, including the CSA rating, deaf and audio-description icons in `IconResolver`, to point directly at the real resources. Behavior should not change.

Today `IconResolver` builds its icon map from `DrawableResIds.csa10`, `csa12`, `csa16`, `csa18`, `deaf` and `audioDesc`. csa-0 uses image resource 0, meaning it has no drawable. The same indirection appears in the player activity (splash logo, picture-in-picture action icon), the paywall banner, the Glide placeholder helpers, the video header badges, cast notification options, the secondary button and the program card. Colors in the secondary button and the program card go through `ColorResIds`. The protection-level `when` uses `DrawableIds`. Each constant hides which drawable it really means. The fix is to reference `R.drawable.*` and `R.color.*` directly, for example `R.drawable.ic_csa_10` and `R.drawable.ic_audio_desc`, and to drop the old imports. Where a file already imports `unnamed.R`, only the holder imports go. In `IconResolver` the `DrawableResIds` import becomes `unnamed.R`.

I am keeping the structure exactly as it is, with literal 0 for csa-0, no-drawable cases and cleared backgrounds, and the exhaustive `when` with no else. The only risk is mapping a holder name to the wrong drawable. The IDs, labels and slugs stay as they are. Before deleting the holders, I still need to check whether anything else references them, including the further files that change alongside this one. A good test resolves each slug in `IconResolver` and checks that it returns the expected `R.drawable` id, with csa-0 still giving 0.